The pack-added check is reachable under several names: checks.PackChecker, packcheck.PackChecker and packcheck.PackAddedCheck, plus wrapper methods isPackAdded and shouldShowHowToUse. Callers should use a single checker, PackInstallChecker.isPackInstalled, so the question "is this pack in WhatsApp" has one answer to read and maintain.

PackInstallChecker.isPackInstalled filters the WhatsApp packages down to those installed. It returns true only when that list is non-empty and every installed one reports the identifier through its whitelist provider. Besides this, the object exposes isPackAdded and shouldShowHowToUse, and both just forward to isPackInstalled. Its doc comment also says it is imported under three other names. So CreateStickerAdapter, FeatureListViewHolder and ServerStickerAdapter each reach the same logic through a different name, and a reader has to work out that they all agree.

I'll move every caller onto packstatus.PackInstallChecker.isPackInstalled and then drop the two wrappers. I won't keep isPackAdded as the canonical name, because "installed" matches the method that does the work. Behaviour stays the same, since the wrappers were pure delegation. The alias notes in the StickerBook and StickerPackStoreUtil comments go too. Whatever provides the old import paths still needs a look, because it has to be removed without breaking other callers. A test should check that isPackInstalled is false when no WhatsApp package is installed and true only when all installed ones whitelist the pack.